The phone's VPN-sharing proxy does not work. Tethered interfaces (hotspot, USB, Bluetooth) are not recognised, so no listener starts on them. SOCKS clients get no handshake replies and stall. The status JSON has blank keys for the address and PAC URL, and every interface gets a blank kind. CONNECT to bracketed IPv6 targets keeps the brackets. The loopback test listener binds to nothing useful.

Wanted: clients on any tethered interface can use the proxy over HTTP, HTTPS CONNECT or SOCKS5. The status report lists each address with its interface, kind and PAC link. Loopback works for tests.

Looking at ShareProxy, a run of values that should carry meaning are empty. refresh() adds a loopback entry keyed by an empty string when loopbackForTests is set. json() filters out empty keys and writes both the address and the PAC URL under an empty key, so the second put overwrites the first. kindOf() tests startsWith(""), which is always true, so every interface is reported with an empty kind. The request handler compares localIp against "" to exempt loopback from the sharing check. CONNECT trims an empty char set. Every SOCKS reply writes an empty byte array. TETHER_IF is Regex(""), and it is probably matched against interface names when collecting tether addresses. In that case nothing but an empty name passes, and no tether listener ever comes up.

So the problem is not one bug but a set of placeholders that each need their real value. I want to fill each in consistently rather than restructure anything. The listener map, the accept loop and the piping already have the right shape.

For addresses, loopback becomes "127.0.0.1" mapped to "lo". The same literal is used in json() to hide it from the user-facing list, and in the handler so loopback requests are served even when sharing is off, which is what tests need. The JSON entries get the keys "addr" and "pac" next to the existing "iface" and "kind". Any client reading this status probably expects those names and still needs a check. kindOf() returns "bt" for bt-pan. It returns "usb" for rndis, usb or ncm, and "hotspot" otherwise. The TETHER_IF pattern covers the same families plus the Wi-Fi AP names: swlan, softap, ap_br and wlan. Including plain wlan is a judgement call. Some devices run the hotspot on wlan1, but this could also pick up the station interface if it is passed through. Whether tetherAddresses() narrows it further needs a look.

CONNECT targets for IPv6 arrive as "[addr]:port". substringBeforeLast(':') keeps the brackets, so trimming '[' and ']' gives connect() a bare literal. For a hostname or IPv4 target the trim does nothing.

SOCKS5 needs real bytes. After the method list, the reply is version 5 with method 0, no authentication. For an unsupported command the reply is 5, 7 (command not supported). A failed upstream connect replies with 5, 1 (general failure). Success replies with 5, 0. Each of the three request replies carries reserved 0, address type 1 and a zeroed IPv4 address and port, ten bytes in all. Clients read that fixed length, so the zero bind address is fine. The failure paths still return without flushing, and closing the socket presumably pushes the bytes out. I am leaving that as it is.

Tests should pin down several things. A SOCKS5 client over loopback completes the greeting and a CONNECT and then gets data through. An unsupported command yields the 5, 7 reply. json() omits 127.0.0.1 and lists tether entries with iface, addr, kind and pac. kindOf maps bt-pan, rndis, usb and ncm names correctly, with anything else as hotspot. A bracketed IPv6 CONNECT target reaches connect() without brackets. Names like swlan0 or rndis0 match TETHER_IF, and unrelated ones like rmnet0 do not.